The admin login check compares the supplied password to the configured admin password with an ordinary string equality. That stops at the first differing character, so how long it takes depends on the input. The check should take time independent of password content.

Right now, when the user is "admin", the resolver calls configuration.getAdminPassword().equals(password) and throws GateAutheticationException("Access Denied") on a mismatch. String.equals returns as soon as it finds a difference, so its running time depends on how much of the input matches. I'll encode both strings as UTF-8 bytes and compare them with MessageDigest.isEqual from the JDK. That method is meant for content-independent comparison, so I don't need a hand-written loop or a new helper. The non-admin branch stays as it is.

One edge case changes behaviour. A null password used to make equals return false and produce "Access Denied". Now password.getBytes throws a NullPointerException, and I need to check what the surrounding try/catch turns that into. A null configured admin password fails the same way it did before. Tests should cover: the correct password is accepted, a wrong password with the same prefix is rejected, a password of a different length is rejected, a non-ASCII password is accepted, and a null password is handled.